BrickCounterDetailActivity no longer compiles. Several of its imports point at packages or names that do not exist, and the view-model wiring uses a model type path that is wrong. The activity needs to build again against the current binding, dialog, shape and profile-sets code so the brick counter detail screen can open.

The activity imports DispatchClickListener from app.camera, createCardShape from shape, UiModel from app.profile.sets and getDimensionPixelSize from utils. Those imports no longer resolve. It also builds UiModel.Counter.BrickCounter, but the model is probably nested as ProfileSetsAdapter.UiModel.BrickCounter with no Counter level. I am pointing the imports at what does exist: app.dialog.ClickDispatcher aliased as DispatchClickListener, infobanner2.createCardShape, and app.ui.getColorCompat aliased to the old name. Aliasing keeps the call sites further down the file unchanged. Renaming every use would touch far more lines. Still, the getColorCompat-to-getDimensionPixelSize alias is odd, and I need to check that its signature and meaning really fit where it is called.

On ScreenContentBinding2, assigning the viewModel property apparently does not resolve, so I call setViewModel with the ScreenViewModel instead. Its argument is still the count read from the intent extra "brickcount.count", defaulting to 0. Other files are moving to explicit binding setters and fixed imports in the same way. A useful check is that the activity compiles and that the count passed in the intent reaches the bound model.